The desktop test suites each keep their own private helper for waiting until a given input processor, such as a popup's input multiplexer, takes the game's input. The copies drift apart. I want one shared wait on the desktop game harness that every test can use.

Right now PaintingTest has a private helper that calls game.waitFor with a check that Gdx.input.getInputProcessor() is the given processor. StartAndMenuTest has its own waitForPopup, typed to ExitPopup, that makes the same check against the popup's inputMultiplexer field. I'll put one general version on DesktopGame, next to the other waits. It will take any Object and describe itself as "the input of" that processor, and it will compare by identity. Then both tests call it and drop their copies. StartAndMenuTest passes field(popup, "inputMultiplexer"), so the generic form covers the exit popup, and the ExitPopup-specific signature has nothing left to do.

While I'm in DesktopGame, the pixel readback works out its own screen x inline. I'll have it call the screenX(x) conversion instead, so x is scaled in one place. I still need to check that that helper matches the old scaling. I'll also note that the frame buffer counts y up from the bottom, as the camera does. That explains why screenY is not flipped. The existing popup tests are the checks: they pass only if the shared wait really blocks until the popup owns input, and then until the scene gets it back.